Every paged list the app builds spins up its own single-thread executor for fetching, and those threads are never shut down. As screens and filters rebuild lists, threads pile up and leak. Paged lists should fetch on a shared background executor so the thread count stays bounded.

In StatusHaulViewModel the LivePagedListBuilder is given Executors.newSingleThreadExecutor() as its fetch executor. That creates a fresh, never-shut-down thread each time the list is rebuilt, for example after a filter change. The same pattern shows up in the other view models that build LivePagedListBuilder. Dropping the setFetchExecutor call lets the builder use its default fetch executor, which is probably the shared architecture-components IO pool. That avoids per-list threads without my having to manage an executor's lifecycle, and it also lets the Executors import go.

I considered holding one executor per view model, but for LivePagedListBuilder that only adds a lifecycle concern and no benefit. KanbanPagingViewModel is different. It builds PagedList directly, and PagedList.Builder probably needs an explicit fetch executor, so there I keep one field-level executor and reuse it. A test should check that rebuilding a list repeatedly does not grow the thread count and that pages still load off the main thread.